The PDF viewer screens still open documents through the in-house `pdf.PdfDocument` loader. They should open through the PdfBox-Android library's document type instead, so that one maintained PDF parser is used across the app. The existing behaviour has to be kept: pages render in the zoomable list, and a load failure is only logged.

Today `PdfViewerFragment` calls `PdfDocument.load(inputStream)` and hands the result to `PdfPageAdapter` along with `pdfRenderer`. The activity path calls `PdfDocument.open(resource)`, so the two screens already use different entry points on the same home-grown type. My plan is to switch both to PdfBox's `PDDocument.load`, which takes an input stream in both places. In the fragment that means swapping the import and the one call. The surrounding try block stays, so an `IOException` is still only logged and the view comes back with no adapter.

The main knock-on change is in `PdfPageAdapter`, which probably has to accept a `PDDocument` now. The renderer and page provider that draw from it likely need a look too. The activity also gets its binding import fixed while I'm in there. A `PDDocument` holds resources and should be closed, so I need to check where the adapter or fragment releases it. A test should load a small multi-page PDF through the fragment and check that the page count matches. It should also feed a corrupt stream and check that the view still returns with no adapter.